The list adapters use meaningless parameter names in their overridden methods, such as arg0, arg1 and arg2, and _carClick in one constructor. In ReviewsAdapter the getItem, getItemId and getView parameters say nothing about their role. The recycled row view and the parent ViewGroup are especially hard to tell apart. Anyone reading or changing the view-recycling logic has to work out from context which argument is which. The adapters should use the conventional Android names for these parameters so they read clearly and consistently, with no change in behaviour.

ReviewsAdapter's getView currently takes (int position, View arg1, ViewGroup arg2). It reuses arg1 as the row view. When arg1 is null it inflates R.layout.reviews_items into it, finds the evaluation, img, time, title and three RatingBar views, and stores a ViewHolder in the tag. Otherwise it pulls the holder back out of the tag. It binds fields inside a try that logs JSONException and returns arg1 at the end. getItem(int arg0) returns null and getItemId(int arg0) returns arg0. None of that logic is wrong. The names just hide the fact that arg1 is the convertView that the ListView hands back for recycling, and arg2 the parent.

I'll rename these to position, convertView and parent, the names the framework documentation uses, rather than inventing adapter-specific names. This way every adapter reads the same. Because convertView is reassigned when a new row is inflated, every reference inside getView has to follow, including setTag, getTag, each findViewById and the final return. A missed occurrence would fail to compile, which is a useful check. I'm deliberately leaving the behaviour alone: getItem still returns null, and the binding code in the try block, which probably refers only to holder and position, stays as it is. I still need to confirm it never mentions arg1 or arg2.

The same rename applies to ShopListAdapter, ShopListAdapter_two and ResListAdapter. That includes ResListAdapter's helpers getlist1 and getlist2, the onClick(View arg0) listeners (renamed to v), and the _carClick constructor argument. There is nothing new to test. The existing behaviour should hold: inflating on a null view, reusing the holder on a recycled view, and returning the same view object.